The binary3 coders write and compare type tags as bare numbers, such as 0 for null, 52 for arrays and 36 for strings, spread across many classes. That is hard to read and easy to get out of sync. Every coder, and the decoder tables, should refer to these tags by name so the wire format is defined in one place.

In ObjFieldCoder, encode writes byte 0 when the field value is null, and decode treats a read type of 0 as null and otherwise hands the byte to the coder. The same literal 0 appears in NullBinaryCoder, StrsCoder, ObjsCoder and StackBinaryCoder. Other tags are literals too: 52 and 36 in the array coders, 8 in ByteBinaryCoder, and the index table in Binary3CoderMgr. That table even assigns index 4 twice. Nothing ties a writer's byte to the decoder slot that reads it. I will add a shared Binary3Type holder for the tags and import it everywhere, starting with Binary3Type.NULL in this class. I prefer that to a private constant in each class, because per-class copies keep the duplication.

The values must stay exactly the same, or existing encoded data will stop decoding. The byte comparison in decode needs NULL to be a byte-compatible constant. The remaining coders and the other tags still need the same sweep. A test should round-trip an object with a null field, and also check that a non-null field is decoded through the coder as before.